The countdown view carries casts to int that do nothing: values that are already ints get cast again. They add noise to the code and hint at type conversions that never happen. The code should read plainly, with no change in how the countdown or its label behaves.

In `start`, `lastSeconds` is an int, and the current time is already cast to int before the subtraction. So the outer `(int)` around the difference has no effect. The baseline calculation in the layout code works the same way. The `Paint.FontMetricsInt` fields `descent`, `bottom` and `top` are ints, and `(fm.bottom - fm.top) / 2` is integer division. The outer cast there is redundant only if `centerY` is an int as well. That seems probable, but I need to confirm the declared types of `centerY` and `textBaseline` before dropping it. If `centerY` were a float, the line would stop compiling once the cast is gone.

I am only removing the redundant casts. I leave the arithmetic alone, including the integer halving and the 32-bit epoch-seconds subtraction, because changing either would change behaviour. A test should pin down that nothing moves. For an end time 3700 s away, the first tick should still leave 3699. A past end time should still hide the view. The computed `textBaseline` should stay equal for given font metrics.